The close-shift step 2 screen and the day detail screen compile again, but their observers are still parked in the out-of-build copy of the `k1_2` switch. The revenue summary on close step 2 and the shift list on day detail therefore never update. Both observers should run in the build again, with the same behaviour they had:
- opposite visibility for the list and its empty message,
- currency-formatted totals,
- the singular subtitle for exactly one shift.

The parked copy should then hold only what is still waiting, so the two copies cannot drift apart.

The parked file keeps cases of `k1_2.invoke` that cannot compile yet: the screen observers in cases 1 to 5 and the default case, plus library cases 15 to 17. Its header says they return to the live switch unchanged once their screens compile. Case 4 takes a `CloseStep2Fragment`, a currency symbol and a `RevenueSummaryUiState`. It feeds the product lines and transactions to the fragment's two adapters and shows the transaction list or the empty text, never both. It then sets the revenue text, binds net transactions through `RevenueTextBinder`, and sets the expected cash text. The default case takes a `ShiftCardAdapter`, a `DayDetailFragment` and a list of shifts. It submits the list, toggles the empty text against the recycler, and picks the subtitle from the shift count.

Both screens now build, so these two observers belong in the live switch. Until they are there, the live switch sends every kind it does not know to a fallback that does nothing for them. Because of that, close step 2 and day detail never reflect their data.

I move the two cases rather than copy them. If the parked file keeps them too, there are two versions of the same observer, and the next edit lands in only one of them. The header's promise of "unchanged" would also stop meaning anything. So I delete case 4 and the default case from the parked file. I drop the imports only they used: `ShiftCardAdapter`, `DayDetailFragment` and `CloseStep2Fragment`. I rewrite the header so it lists cases 1, 2, 3 and 5 as still waiting and notes that case 4 and the default case are back in the build.

I leave `CurrencyFormat`, `RevenueSummaryUiState`, `RevenueTextBinder` and `R` imported. Case 3 still uses `CurrencyFormat` and `RevenueSummaryUiState`, and the remaining cases probably use the other two. Whether `RecyclerView` and `List` are still referenced needs a look after the cut. The library cases 15 to 17 stay parked, since they reach only library-private members.

The live `k1_2` needs the matching work:
- Case 4 goes in against the real close step 2 binding, with its named views in place of the single-letter fields.
- The net-transactions call goes through whatever `RevenueTextBinder` offers in its package there.
- The day detail observer becomes the live default, with the `DayDetailFragment` and `ShiftCardAdapter` imports.
- Kinds 1, 2, 3 and 5 need an explicit no-op branch whose comment points at the parked file. Otherwise the new default would catch them and cast their arguments wrongly.

The logic itself stays as is. `ia.k_2.b` is called on the binding before every access. Visibility uses 0 for shown and 8 for gone. The subtitle rule is `shifts.size() == 1`, so zero and any count above one use the count-formatted string.

Tests should pin down the visible outcomes:
- Close step 2 with no transactions shows the empty text and hides the list; with transactions it does the opposite.
- Revenue and expected cash appear formatted with the given symbol.
- The product-line adapter receives the lines.
- Day detail with one shift shows the singular subtitle.
- Day detail with zero shifts shows the count-formatted subtitle with zero and the empty text.
- Day detail with several shifts shows the list and the count-formatted subtitle with that count.

A check that kinds 1, 2, 3 and 5 reach the live switch without hitting the day detail cast would guard the new default.